Workers cannot meet item requests for things no recipe makes, such as oak logs and cobblestone, even when a tree or stone sits on the colony's land. Those requests are left for exploration. Workers should break a surveyed source they can reach and store what they gather. Several workers testing the survey for every held request would repeat the same search many times, so a recent answer should be shared. A "nothing found" answer must not wrongly stop a worker standing somewhere else.

Right now an ITEM request like oak_log just sits there, and the only way out is exploration. I'm adding a gather step to the worker. Its canStart check runs against every held request when claiming, and each check of an item request that storage still lacks searches the survey for a source the worker's hand can break, testing up to 16 candidates. With several workers doing this every tick, the cost adds up. So the Core keeps a small memory of recent searches, keyed by search kind ("ground") and item, and exposes it next to a survey() accessor.

A found position is a plain fact about the land, so any unit can reuse it until 40 ticks have passed. A "none" is different. Whether a source counts as usable probably depends on where the asker stands, so a none should only apply to a unit near the one that got it. Otherwise it applies only while the asker's own last none, which the gather work keeps per item, is still fresh. Without that, one stuck worker could block the whole colony.

The test should pin down these points:
- the expiry edge: 1039 still hits and 1040 misses;
- answers are kept per item, so stone does not match oak log;
- a none holds for the original asker but not for a distant one;
- for a distant asker, a recent own-none timestamp counts and an older one does not.

The building test should also check that the oak_log request reports no breakable source when the land lacks one.